The payment options screen has fallen out of step with the shared checkout helpers and components it depends on. Several popup, bottom-sheet, contract-link, progress-bar and card-tab calls still use old function and parameter names, so the screen no longer builds alongside the updated GarantiPay tab, order-complete screen and view model. Bring the screen in line with the current signatures without changing what the user sees. Error messages, which contract opens for each link, the amount-changed and installment sheets, and the progress step must all behave as they do today.

The screen currently reports user-facing errors through `showErrorPopup`, either on the context with a `view` and `model`, or once directly on the `view`. Each call builds a `BeymenPopupData` with a `popupType` and a Turkish message. Bottom sheets go through `ComposableDialogManager.showDialog` with a `sheetContent` argument. When no app can handle the payment intent, the sheet content is an inline lambda wrapping `appNotFoundSheet { }`. The three contract links NOTICE, PRE and DISTANCE each call `preContractDownloader` with the delivery model, the addresses, an `AgreementType` and two booleans derived from `isBeymenProductsGetTogether` and `packetType == PacketType.Separately`. The progress bar takes `step`, and `CreditAndDebitCardTab` takes `orderModel` and `selectedCard`.

The shared utilities and components have been renamed around this screen, and the neighbouring files are being moved over at the same time. The GarantiPay tab now imports `openPaymentWebView` and drops `showAgreementPopup`. The order-complete screen passes `steps` to `CheckoutProgressBarComponent` and uses `type` in `BeymenPopupData`. The Craftgate request in the view model now names its package flags `isSinglePackage` and `isMultipleGiftPackage`. This screen is the last consumer still on the old names, so it stops compiling.

I'll do a mechanical rename and leave the logic alone. Context-based error calls become `context.showPopup(view = view, popupData = ...)`. The single view-based call in the payment-method branch keeps its view receiver through `view.showBeymenPopup(popupData = ...)`. That keeps the same surface for each message rather than folding everything into one style. `BeymenPopupData` switches from `popupType` to `type`, and every message text stays exactly as it is. Dialog calls become `ComposableDialogManager.show(..., content = ...)`. The closure classes `PaymentOptionsScreenPaymentOptionsScreenClosure4x1` and `...Closure5x1` are passed as before.

For the app-not-found case I'll pass `appNotFoundBottomSheet` directly as the content. That should fit what `show` expects as content now, but I still need to check that it is a ready-made composable value and needs no wrapping lambda or callback.

The contract links switch to `openPaymentWebView` with `deliveryToPaymentModel`, `isSinglePackage` and `isMultipleGiftPackage`. The mapping has to stay exact. `isSinglePackage` takes `isBeymenProductsGetTogether`, and `isMultipleGiftPackage` takes the `Separately` comparison, which matches the view model's convention. PRIVACY_NOTICE, PRE_INFO and SALES_AGREEMENT stay bound to NOTICE, PRE and DISTANCE, and other contract types are still ignored. Swapping the two booleans would still compile, so that is the edge case to watch. The `Activity` cast in the app-not-found path and the call to `clearPaymentUiState` after it stay as they are.

The card tab is called in two places, the tab-0 branch and the fallback path. Both need `deliveryToPaymentModel` and `cardSelected`, with `creditTabScrollState` still passed positionally last. Other callers of the old helper names elsewhere in the project probably need the same treatment and still need a look.

Tests should check the following:
- Each contract type opens the expected agreement, with the two package flags in the right order.
- The amount-changed sheet appears only when both `isOrderAmountChanged` and `isAmountControlActive` are true.
- The installment sheet appears while `isInstallmentRequired` holds.
- The contract-not-accepted path still shows the `please_accept_contract` text and sets `approvalColor` to `error600`.
- A missing card or payment method still shows its own message.